The fragments are hard to read. Views from findView are cast by hand at every call, and some helpers and parameters have misleading names, such as a clearDisposables that actually checks for updates. Clean these up in the wallet screen and its sibling fragments without changing behaviour.

In the wallet fragment, onViewCreated assigns setPasswordItem, modifyPasswordItem and forgetPasswordItem by casting each findView result to CommonListItemView. The same hand-written cast appears in the setting, login, transfer and password fragments. I want to drop these casts and let the field type drive inference. That only compiles if BaseFragment's findView returns a type parameter bound to View rather than plain View, so I need to check that declaration first. Keeping the casts alongside a generic findView would just be noise.

Behaviour should not change. With the generic form, a wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. The event subscription, the comments and refreshPasswordItems stay where they are, so the items still refresh before listeners are attached. In the sibling fragments I also rename misleading helpers and parameters and drop an unused Consumer import.

There is no new logic to pin down, so the build is the main check. Beyond that, a smoke test should confirm the three password items still appear and toggle after a PasswordChangedEvent, and that the version item and logout still work in settings.